PageStateView lays out the back buttons of its empty, error and loading states in three places, and all three compare the SDK version against a bare 19 to decide whether to push the button below the status bar. The local variables holding the layout params are called layoutParams1 and layoutParams2, which says nothing about which button they belong to. Please make this code readable: the version check should state which Android release it means, and the variable names should show which button's params they hold. Behaviour on every device must stay exactly as it is now.

Each of the three state views (empty, error, loading) fetches its back button, casts that button's layout params to RelativeLayout.LayoutParams, and sets topMargin. It uses BarUtils.getStatusBarHeight(context) when Build.VERSION.SDK_INT is at least 19 and 0 otherwise, then writes the params back and attaches the click listener. The logic is correct. The problem is that a reader has to know that 19 is KitKat, and then has to track layoutParams1 and layoutParams2 across the empty and error blocks to see which button each one belongs to.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT in all three places. The constant is a compile-time int equal to 19, so the >= comparison gives the same result on every device. I'll rename layoutParams1 to emptyBackParams and layoutParams2 to errorBackParams so each name matches emptyBtnBack and errorBtnBack. The loading block's variable is already just layoutParams and sits alone in its scope, so I'll leave its name alone and only change its version check. A shared helper for the three nearly identical blocks is tempting, but it would move the casts and the null-safe calls around. That goes past a readability change, so I won't do it here.

The edge cases stay as they are. The existing comment about the cast throwing if a back button is not inside a RelativeLayout still applies. The safe-call before the cast still throws if the button view is null, because casting null to a non-null type fails either way. Since only local names and a constant change, no other files need updating. A test, if one is added, should check that on API 19 and above each back button's topMargin equals the status bar height, and that below 19 it is 0. That test would confirm the version boundary did not move.